Every screen that loads data drives the shared loading flag in the base view model by assigning to it directly. We want that flag to change only through one entry point owned by the base view model, so the loading indicator behaves the same everywhere. The user profile, settings, PIN setup and letter-tracking screens must keep showing and hiding the spinner as they do now.

In `UserProfileViewModel`, each repository flow (`getProfile`, `simpanProfile`, `changePassword`) is collected. On every `ResponseResult`, the code assigns `loading = true` for Loading and `loading = false` for Success or Error. `TrackSuratViewModel`, `SetupPinViewModel` and the collectors in `PengaturanViewModel` follow the same pattern, the latter through `viewModel.loading`. Because any subclass can write the field, the base class has no single place to control how the state is published. I am reworking the base view model so the loading state is set through a `setLoading` function, which means every subclass call site has to switch to that call.

A property with a custom setter would let call sites stay unchanged. An explicit function makes the write path obvious and probably lets the base class expose loading to the UI as read-only. The setter must stay reachable from the anonymous collector objects in `PengaturanViewModel` and `SetupPinViewModel`.

Each branch must keep its exact value. In `changePassword`, Error must still clear loading before the check for the message "Gagal Password salah.", so errors with other messages still clear it and emit false. A test should pin down that loading becomes true on Loading and false after both Success and Error for each flow, including a `changePassword` error with some other message.